The track model that feeds the home screen widget has had its accessors renamed across the project, and the widget provider still calls the old names. It no longer builds, and the home screen widget cannot show what is playing. The widget needs to be brought in line with the current track model while keeping its behaviour exactly as it is. Station title, artist and song title, and the matching accessibility descriptions, must still fill the same views. The rounded and blurred cover art must load from the same source. Skip, back and play controls must enable and disable as before.

The widget provider reads everything it shows from a TrackInfo. It uses isControllable to decide whether control buttons get their intents and whether the prev-layout buttons are forced off. It uses supportsPrevious to choose between the prev layout and the plain layout, and isSkipEnabled and isPrevEnabled for the enabled state of the skip and back views. getStationTitle, getArtist and getSongTitle supply the text and accessibility descriptions. getCoverArtUrl and getCoverArtId go into the two getThumbnailByUrl calls, one "rounded" and one "blur", both at size 300. None of these names exist on the model any more, so every one of these call sites is broken.

The related callers already use the new names. The Bluetooth notifier now checks getExtra for the cover art URL guard and reads getPlaylistName, getArtistName and getTitle for album, artist and track. So the mapping is fixed. isControllable becomes hasSong, supportsPrevious becomes isSupportPrevious, isSkipEnabled becomes isSkipable, and isPrevEnabled becomes isBackSkipable. getStationTitle becomes getPlaylistName, getArtist becomes getArtistName, and getSongTitle becomes getTitle. getCoverArtUrl becomes getExtra, and getCoverArtId becomes getStationId. The last two names are unclear for what they carry. I follow the mapping the Bluetooth notifier uses for the URL. I still need to check in TrackInfo that getStationId really returns the value the thumbnail lookup expects as its id, because a wrong id would quietly give the wrong or missing art.

I could put the old names back as thin aliases on TrackInfo and leave this file alone. The rest of the codebase is moving to the new names, though, and aliases would leave two ways to ask the same thing. So I rename each call site one for one and change nothing else. The null check stays as trackInfo != null && trackInfo.hasSong(). The isMilk preference branch, the intent wiring and the layout visibility logic stay as they are.

Some behaviour has to survive exactly. With a null or non-controllable track, only the open-app intents are set. In updateButtonStates the negated check now reads !hasSong(), and it still disables only the prev-layout skip and toggle. The plain skip keeps the state it got from isSkipable. The cover art fallback must still reload both bitmaps with a null URL and id when either lookup fails, so album art and background stay a matched pair. The song title is still written only when the track changed or the stored id differs, and the stored id is still updated either way.

Other observers of RemoteControlObserver, and anything else that reads TrackInfo, probably need the same renames. The service, the fragments and the notifier are changing alongside. I should search the project for any remaining callers of the old TrackInfo names before calling this done.

A test should build TrackInfo fixtures and check the resulting RemoteViews state. It should cover a null track, a track where hasSong is false, and a fully controllable track. It should vary isSkipable and isBackSkipable independently and check the enabled flags on both layouts. It should check that isSupportPrevious picks the prev layout. It should check that playlist name, artist name and title land in the right views and content descriptions. It should also check that getThumbnailByUrl receives the values from getExtra and getStationId.